The ViewPager and spinner listeners across the activities and fragments use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In ZapsterDetailsActivity the page-change listener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. The onPageSelected body stores arg0 into currentZap, passes it to viewPager.setCurrentItem, and passes it to xitiTag when the entry has a title. A reader has to recall the ViewPager interface to know that arg0 is the selected page index. I am renaming these to position, positionOffset, positionOffsetPixels and state, matching what each value means. I am doing the same in the sibling listeners in the dossier, news, guide and ce-soir screens, including the spinner's onItemSelected in CeSoirFragment. That way the whole project reads the same.

This is a pure rename. Every use inside a body has to change with its parameter: currentZap, setCurrentItem and xitiTag here, and the calendars index and setPosSelection in CeSoirFragment. The title-null guard stays as it is. Logic, bounds checks and the synchronized modifier on GuideTVFragment stay untouched. No new test is needed beyond checking that it compiles and that paging and tagging still behave the same.